Logging is spread over several logger classes with different method names, so call sites are inconsistent and there is no single switch to turn app logging off. Every screen, including the Google sign-in flow, should log through one app-wide logger that honours the app's hasLog setting.

In the Google sign-in handler, the activity calls Logger.debug to note whether the Google id token arrived. The message deliberately says only "id token missing" or "id token received" and never includes the token's value. Other classes are moving from the headset and lib loggers to one core logger whose debug method is d, alongside log and logError, and which writes nothing once it is disabled. Logger.debug does not fit that surface, so I rename the call to Logger.d and keep the same tag and the same two messages.

I still need to check which Logger this activity imports. If it is one of the old ones, the import has to point at the core logger too. The catch block already uses ToastUtils.logError, which matches the name other callers are moving to, so it stays as it is. A test should check that with logging enabled the line is written at debug level under "LockUGoogleLoginUtils", that the token's value never appears in it, and that with logging disabled nothing is written.